The panorama viewer misbehaves in three situations and I want each fixed. A full-height 180-degree capture (a square 200×200 test image) does not keep its own width on the panorama canvas, so its white half does not end at mid-canvas as it should. Leaving the screen while a shared image URL is still downloading, before its view is built, crashes the app. A shared file that cannot be decoded as an image should fall back to the bundled panorama, like sharing nothing does. Each case should be covered by tests.

Sharing nothing already works: the activity shows a RajawaliSurfaceView with the bundled panorama and leaves finalBitmap null. A shared local JPEG is composed onto a wider canvas, and the existing pixel checks at three-eighths width pin that layout. A shared http URL is downloaded, then written to TEMP_IMAGE_FILE with photosphere XMP. The three broken paths are probably the spots where the activity assumes a decoded bitmap exists, or assumes it is still alive when the download returns.

For the 180-degree case, I suspect the scaling code treats a capture that already spans the full height as needing a stretch, so its width changes. A square 200×200 image marked as 180 degrees should keep its width, with its white half ending at mid-canvas. I will test a pixel at three-eighths width and half height on that square image's finalBitmap, reusing the existing layout check. That pins the geometry without tying the test to exact canvas sizes.

For the download, the work finishes on a background thread and then posts the view-building step to the main looper. If the activity is destroyed first, that posted step probably touches a view or window that no longer exists. The fix is to check in the posted step whether the activity is finishing or destroyed, and skip the work if so. Cancelling the download is the other option, but it is more invasive, and the background part is harmless. The test starts a download of the same localhost image, waits until the main looper has queued work, destroys the controller, and then idles the looper. It passes if nothing throws.

For the undecodable file, decoding probably returns null, and later code uses the result without checking it. I want a null decode to take the same route as sharing nothing: show the bundled panorama in the surface view. The test writes plain text to a file in the cache dir, shares it, and asserts that a RajawaliSurfaceView is shown. That test method needs a throws Exception clause for the file write. The same pass also fixes PlacesActivity so that a rotation no longer stops the chat service, and closes streams in PanoramaMetaDataInserter with try-with-resources.